The Robolectric test sources produce needless lint and compiler noise. They pass a bare 0 as the SharedPreferences mode. They also cast the result of findViewById and Robolectric's shadowOf argument even though the generic signatures already infer the type. We want these tests cleaned up so warnings point at real problems and the intent reads clearly. Test behaviour must not change.

In MainScreenTest the savedCity setup opens "Welvonia_prefs" with a literal 0. The search test casts screen(main).getParent() to Activity before handing it to shadowOf so it can call clickMenuItem. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical and makes the intent explicit. I probably expect getParent() to already return Activity, and shadowOf to resolve to the activity shadow that provides clickMenuItem. In that case the cast is redundant and dropping it lets me drop the Activity import too. Context gets imported in its place. I need to confirm the overload still resolves once the cast is gone, otherwise clickMenuItem won't compile.

The same pattern repeats across the suite, so I'm fixing it everywhere rather than in one file. CalendarTest passes 0 for both "Welvonia_prefs" and "Calendar_prefs". NewsTest, BlogsTest and CalendarTest cast findViewById results to ListView, TextView or CheckBox, which the generic findViewById makes unnecessary. While I'm in CalendarTest I'll also strip the stray J-numbers from its class comment. Nothing here alters assertions, so the existing tests serve as the check. They need to compile and pass unchanged, with the same stored city and zip and the same menu item Menu.FIRST + 1 clicked.